The small path and trigonometry helpers that the drawing views use are scattered across several utility classes under names that say little. `ViewStyler` alone has `lineToScaledX`, `lineToScaled` and `lineToOffset`, and `cosX` sits beside them. Near-identical helpers also live in `GeometryHelper` and `AngleMath`, so the same operation is reached by different names in different views. The emblem view should draw its corner ornaments and dial spokes through the consolidated helpers, exactly as it draws them today. The point is to make each call's intent readable and to stop the views drifting apart.

In its `onDraw` logic the emblem view builds two mirrored corner ornaments with a chain of `path.lineTo` calls. Each chain ends with one `ViewStyler.lineToScaledX(stepY, 2f, height, path, x)` before `path.close()`: one with `4 * unit` on the left and one with `width - 4 * unit` on the right. Judging by the arguments, that helper probably appends a line to `x` at a y computed from `height`, `stepY` and the divisor `2f`. The view then draws four dial spokes. Each spoke's start comes from `GeometryHelper.sinOffset` and a start x computed with the arc radius, and its end comes from `ViewStyler.cosX(phase, centerX, …)` for x and `GeometryHelper.sinOffset` for y. The phases are 0.24434609527920614, 2.8797932657906435, 3.385938748868999 and 6.021385919380437.

The problem is in the naming, not the geometry. The same shape of helper is spread over `ViewStyler`, `GeometryHelper` and `AngleMath`, with variants such as `lineToScaledX`, `lineToScaled`, `lineToOffset`, `moveToScaled` and `moveToScaledX`. A reader cannot tell from a name whether two calls do the same thing. I am gathering the line-to-divided-height helper and the cosine scale-and-offset helper into one wave/path math class. The "move to" counterpart goes under a single `GeometryHelper.moveToOffset` name. This view should call `WaveMath.lineToDivided` and `WaveMath.cosScaleOffset` with exactly the arguments it passes today.

I could leave `ViewStyler.lineToScaledX` and `cosX` in place as thin delegates and skip touching each view. That keeps two names for one operation, which is the very confusion I want gone. It also invites the next view to pick the old name again. Rewriting the call sites across the views in one pass is noisier, but afterwards there is only one spelling to find. The argument order stays the same, so each call site changes only its receiver and method name.

The main risk is that the new helpers are not exact equivalents. `lineToScaledX` and `lineToScaled` might differ subtly, for example in which argument is divided or whether the result is subtracted from `height`. I need to confirm that `lineToDivided` reproduces what this view's call did for both the `4 * unit` and `width - 4 * unit` endpoints. Likewise `cosScaleOffset` must give the same value as `cosX` for the four phases, since all six extra arguments are `centerX`. This file probably also needs an import for the new class, and whether `ViewStyler` is still used here needs a look so no unused import is left. The sibling views, such as the dial, gauge and weather widgets, get the same rename. Any other `ViewStyler.cosX` or `lineToScaledX` callers in the project still need a search.

A test should pin the geometry rather than the names. For a fixed width, height, unit and stepY, the closing point of each bottom ornament path should match its current coordinates. For each of the four phases with a fixed `centerX`, the spoke end x should equal what `cosX` returned. Recording a path's points, or the numeric helper outputs, and comparing them against expected values would catch any change in a divisor or sign.